The media select operator updates the picker's page index and next-button state through calls the picker view model does not offer, such as the unclear `pageIndexLiveData.b(...)` and `setSelectionValid`. Selecting or unselecting media should still move the page and enable or disable "next" correctly.

Right now `MediaSelectOperator` has two paths. On select, it builds the new list with `selector.selectMediaData`, stores it in `selectViewModel.selectedList`, and pushes `curSelectedList.size` as the page index. On unselect (`selectRange`), it stores the list from `unselectMediaData`. Both paths then report `isSelectionValid` over the wrapped data. The calls they make on the picker view model don't match its API. The page index should be set through `getPageIndexLiveData().value`, and validity belongs in `setNextBtnEnabled`. I will keep the values the same (the pre-add list size, and the `isSelectionValid` result) and only change how they reach the view model. `selectViewModel.selectedList` needs a readable and writable property on `MediaSelectViewModel`, so that class gets one that wraps the existing getter and setter.

`SequenceMediaSelectOperator` uses the same calls, so it gets the same fix. The direct and edit-replace operators call `onMediaSelected`, which should become `doOnNext`. The selectors' `order` argument should become `selectText`. A test should check two things. After a select, the page index equals the old list size and the next-button state equals `isSelectionValid` of the new list. After an unselect, the enabled state is updated but the page index is not.